In PagedMessage, newBuilderForType() and toBuilder() seed the default ValueMessage into the builder's filter field. The value that defaults to ValueMessage belongs in the list field. The filter slot is wrongly pre-filled and list starts without its default, so builders produced here are inconsistent.

Today both newBuilderForType() and toBuilder() create a MessageBuilder3 with argument 0. Each sets builder.filter to ValueMessage.DEFAULT_INSTANCE before returning. toBuilder() also merges this message in. The field that holds a ValueMessage default here is list, not filter, so the initialization points at the wrong slot. In toBuilder(), mergeFrom(this) probably overwrites whatever the message carries. For fields the message leaves unset, though, filter keeps a stray ValueMessage default and list stays uninitialized. A fresh builder from newBuilderForType() shows the same mistake with nothing to correct it.

The fix is to assign to builder.list in both places and keep the rest of the flow as it is. I could move the defaulting into MessageBuilder3's constructor instead, but that builder is probably shared by other types. A per-call-site fix keeps the change local. The other changed files may rename or retype these fields, so I still need to check that the list field exists on MessageBuilder3 and takes ValueMessage. A test should build an empty builder and a toBuilder() copy of a message with list unset. It should check that list equals ValueMessage.DEFAULT_INSTANCE and that filter keeps its own default.